When the app is opened after 09:00, the daily reminder fires immediately instead of waiting for the next morning. The repeating alarm is scheduled for 09:00 today whether or not that time has already passed. Anyone who opens the app in the afternoon gets a reminder right away, and then again every day at 09:00. The first reminder should always land at the next upcoming 09:00, which is tomorrow when today's 09:00 is gone. Separately, the image-bounds check opens a file stream and never closes it.

In the scheduling code, a Calendar named fivePM is set to hour 9, minute 0, second 0, and its time is passed straight to setRepeating with INTERVAL_DAY. The comment above that call even admits that if 09:00 has already passed, the start time is in the past and the first alarm fires at once. Because onCreate runs this on every launch, any afternoon launch replaces the alarm with one whose start is in the past, so the user gets a reminder every time they open the app after nine. My fix is to compare the computed time with System.currentTimeMillis() and, if it is less than or equal to now, add one day with Calendar.DAY_OF_MONTH. Adding a calendar day keeps the wall-clock 09:00 across DST changes, which adding 24 hours in milliseconds would not. The "equal" case also moves the alarm to tomorrow, so exactly 09:00 does not count as upcoming. The stale sentence in the comment goes. The variable name fivePM is misleading, but I leave it alone.

While I'm in this file, I'm fixing the bounds decode, which creates a FileInputStream inline and never closes it. A try-with-resources closes it. Since close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file is still just logged.

The test should pin the timezone so that "now" is after 09:00. I can derive a GMT offset from the current UTC hour so the local time is 16:xx, set it as the default around the launch, and restore the previous default afterwards. It then checks the trigger in that zone: hour 9, minute 0, and a trigger time that is strictly in the future and less than a day away.